BaseBindingActivity exposes its view binding only as one fixed, untyped binding type. Every subclass has to cast it before touching its own views. The base activity should be parameterized by each screen's concrete ViewBinding, so subclasses get a correctly typed binding with no casts. Helpers that take any such activity must keep working.

Right now BaseBindingActivity declares `lateinit var binding: a_2` and `abstract fun inflateBinding(inflater: LayoutInflater): a_2`, where `a_2` is imported from `l4`. Every screen's binding is therefore stored under one common type, and subclasses have to cast. I plan to make the class generic as `BaseBindingActivity<T : a_2>`, with `a_2` aliased to androidx ViewBinding, and type both `binding` and `inflateBinding` as `T`. Once the class is generic, every raw reference to BaseBindingActivity stops compiling. In AppHelper that means `isValidFileName`, `requestStoragePermissions` and `setAsDefaultRingtone`.

These helpers never read the binding. They only use the activity as a context, and they pass it on as `activity!!` to the permission request. So a star projection, `BaseBindingActivity<*>`, is the right parameter type. Adding a type parameter to each helper would be needless noise. The nullable `BaseBindingActivity<*>?` in `requestStoragePermissions` stays as it is. Each concrete activity still has to declare its binding type, and other callers that name the raw class still need a look. The real check is that the project compiles and the helpers accept any subclass.